SaveActivity declares single-use local Bitmap variables in three places. It does this when saving the edited image to a file, when refreshing the preview after an edit returns, and when writing the image through a content resolver stream. The variables clutter the code, and one of them is reassigned mid-expression. The code should read more cleanly while saving and displaying exactly the same images as before, in the same formats.

In SaveActivity, each of the three spots reads ImageStore.bitmap into a local and then copies it as ARGB_8888. The file save makes a mutable copy and compresses it to PNG at quality 100. The onActivityResult path, taken when requestCode and resultCode match the edit codes, makes a mutable copy and passes it to imageView.setImageBitmap. The content resolver path reassigns bm1 to an immutable copy and compresses it to JPEG at quality 100. No local is used more than once, so each can become one chained expression on ImageStore.bitmap. The copy stays, because the existing comment says compression works on a mutable ARGB_8888 copy and not on the shared ImageStore bitmap. I keep each call's mutability flag, format and quality exactly as they are. The surrounding flush, close and catch handling stays the same.

The same cleanup fits a few other places, and I'll make it alongside. In HomeAdapter there is a redundant toString() on titles[position]. MyApplication has a needless (Context) cast, which lets its Context import go. In MyWorkActivity a ContentValues block is never used, and removing it drops two imports. Behaviour should not change anywhere. A quick manual check is enough: save to a file, return from an edit to see the preview refresh, and write through the content resolver. Each should produce the same output as before.